When the pending-payments screen is closed while a resend is still running, a successful sync afterwards still tries to reload the list. Once the screen is gone, it should show the success message but not start a reload on a torn-down activity.

Right now reenviarPagamentosPendentes runs SincronizadorPagamento.sincronizar on backgroundExecutor. It then posts the result to the UI thread. On success it shows a toast and always calls carregarPagamentosPendentes. That reload probably hands more work to the same executor. If the user leaves the screen during the sync, onDestroy has probably already shut the executor down, so the reload would hit a dead executor or touch views that no longer exist.

The smallest fix is to check backgroundExecutor.isShutdown() before reloading. This reuses the lifecycle signal onDestroy already gives, with no new flag. I would rather not use isFinishing, because the executor's state is what actually decides whether the reload can run. The toast uses the application context, so it can still show. The failure branch stays the same. I also need to confirm that onDestroy really shuts the executor down. A test should finish the activity mid-sync and check that no reload is attempted and nothing throws.